The anonymous IYCSDKJPCallback inside DoInitFunction takes its callback arguments as a bare parameter named "s": errorInfoToGame, findLeadCodeFail, bindLeadCodeSuccess, bindLeadCodeFail and getMailTempFail. Someone reading these handlers cannot tell whether the string is an error message or a success payload without tracing the SDK. The same kind of vague naming is being cleaned up across the SDK glue code. The handlers in this callback should name their parameters for what they carry, so the code reads on its own. Behaviour and the events sent to the game must stay exactly the same.

Right now each of these callback methods receives a String called "s". The lead-code and mail handlers parse it with JSON.parseObject and put the result under "msg" in a data object. That object also holds a "code" of "100" or "101" and an empty "obj". It gets wrapped by GameUtil.createEvent ("doLeadCode" or "doGetEmail") and forwarded with GameUtil.onProxyToGame under event names such as "jp_leadcode_find_fail", "jp_leadcode_bind_success", "jp_leadcode_bind_fail" and "get_mail_fail". The only hint about what "s" holds is the method name and the code value. That is the readability gap I want to close.

I'm choosing names that follow each method's meaning. The failure paths (findLeadCodeFail, bindLeadCodeFail, getMailTempFail) get "error". The success path bindLeadCodeSuccess gets "bindLeadCode", because it carries the bound lead-code result rather than an error. errorInfoToGame gets "errorMsg", even though its body is empty, so the interface reads consistently. I could use one generic name like "data" everywhere, but that would lose the success/failure distinction the code already encodes through "100" and "101". The sibling cleanup in the achievement observer follows the same per-meaning approach, but YCProjectUtil reuses "msg" for both shareSuccess and shareError.

This is a pure rename inside anonymous-class method bodies. Java parameter names are not part of the override signature, so the interface itself does not need to change, and no callers are affected. The edge case to watch is missing a use site inside a body. Each non-empty body references the parameter once, in the parseObject call, and every one of those must be updated, or it will no longer compile. The handlers between errorInfoToGame and findLeadCodeFail should also be checked for any remaining "s". A test should confirm that each handler still emits the same event name with the same code and the parsed msg for a given JSON input.